In the statistics tests, two tests open the first college's tab with the same five-step opening. Each logs in as teacher 20190100, stores the teacher id T001 under sh_uniqId, opens StatisticsMainPage, waits for 外语学院 to appear, and takes the first page's view. Because the opening is copied, a change to how a teacher reaches that tab has to be made twice and can drift. Each test should state that opening once, so that its body reads as what it checks.

aCollegesTabShowsItsCountsEachByItsOwnType and aCollegeWithNoReportInCountsStillShowsItsOtherSections open the tab the same way. The second test first empties the YxBaodao store, and it does so before logging in. So a shared opener has to leave data setup to the caller and begin at login. I'll put the steps in a private static helper that returns the tab's View. The steps are the login, the sh_uniqId put with its comment about the dorm area, the open of StatisticsMainPage, the wait for 外语学院 with its assertTrue, and page(main.getSupportFragmentManager(), 0).getView().

The wait stays inside the helper, so a test still fails there if the college never loads. The helper doesn't need to hand back the activity, because neither test uses main after it gets the tab. A JUnit @Before isn't a good fit, because the second test's store removal has to run before the screen opens. The other test files are being cleaned the same way, with named private helpers for repeated openings. I'll follow that pattern and add a one-line doc comment naming the scenario.

This is a behaviour-neutral refactor: the assertions and their order stay as they are. The check is that both tests pass as before. In particular, the missing-report case should still show 维吾尔族 in ll_nation_root while ll_xs_root gains its one child.